The class in the room package that builds WenAnViewModel with its DAO is called WenAnApplication, though it is a ViewModelProvider.Factory and not an Application. The name misleads readers and invites confusion with a real Application subclass. It should carry a name that says it is a view-model factory, with every call site following.

In MainHomeFragment, createViewModel passes `this` and WenAnDataBase.dataBase.wenAnDao() to the WenAnApplication factory. ViewModelProvider then uses that factory to get a fragment-scoped WenAnViewModel. The class only implements ViewModelProvider.Factory, and its doc comment says it makes WenAnViewModel from the given DAO. Calling it "Application" is simply wrong. I'm renaming it to WenAnViewModelFactory rather than adding a new class or a typealias beside the old one, because keeping both names would prolong the confusion. Its constructor signature stays the same, so this is a pure rename.

The class file itself changes, and so does every user: the import and constructor call here, and likewise in MainClassifyFragment (including its comment), ClassifyButActivity, EditNextActivity and MineTextActivity. Any other references, such as manifest or reflection uses, probably don't exist, but a project-wide search is worth doing. No behaviour changes, so a successful compile and each screen still obtaining its WenAnViewModel is the real check.